The IM bean helpers are moving from Java-style getter functions to Kotlin property syntax. The app context accessor on StarMateAppReally is probably changing the same way. The chat message click handler still uses the old forms, so it will stop compiling once those helpers go. It needs to use the new accessors while behaving exactly as before. Tapping a house card should open the native house detail page when a house id is present. Otherwise it should fall back to the H5 page using the card's wap URL. Link taps should keep opening the in-app web view.

Today openHouseDetail resolves the id with getHouseId(info.getHsBaseMsgInfo()). That is a top-level function applied to the result of a getter-style function on IMCustomMsgInfo. If the id is null or empty, it calls openH5House with the message type name and info.getHsBaseMsgInfo()?.wapUrl. Otherwise it calls openHouse. The three launch paths (openH5House, openHouse, onMessageLinkClick) build their intents from StarMateAppReally.getContext(), and the first two start the activity from it.

The bean module already exposes houseId as an extension property, but only on a non-null IMHouseBaseMsgInfo receiver. The message info getter returns something that can be null; that is why the existing code uses a safe call before wapUrl. I'm widening the houseId receiver to IMHouseBaseMsgInfo? and doing the same for suffixPrice and displayPrice. That lets info.hsBaseMsgInfo.houseId read cleanly and keeps the null tolerance the old function call probably had. I could write info.hsBaseMsgInfo?.houseId at this call site and leave the receivers alone. But then other callers would have to add the same safe call, and the property would differ from the helper it replaces. The property's when on this should already handle a null receiver: only sale and rent subtypes yield an id, and every other case, null included, should fall through to null. I still need to confirm that in the bean file.

The edge cases decide the routing. A missing base info, a non-sale/rent subtype, or an empty id must all take the H5 branch. In that branch wapUrl can itself be null, so the safe call before wapUrl stays. The isNullOrEmpty check stays too. For the context, I'm switching every StarMateAppReally.getContext() here to StarMateAppReally.context. That probably relies on the app class now exposing context as a Kotlin property. I still need to check that change and any other callers of the old getter. onMessageLinkClick keeps starting from this.context.

A test should check three things. A message with no base info, or a subtype other than sale/rent, opens WebViewActivity with the appended URL. A rent or sale message with an id opens HouseDetailPageAct with the "house_id" extra and FLAG_ACTIVITY_NEW_TASK. A link click opens StarMateWebViewActivity carrying the "url" extra.